The fan-list callback and other senders post events through an in-house `EventBus2` wrapper. Subscribers registered on the standard greenrobot EventBus may therefore never receive these events. All event posting should go through the single greenrobot bus, so that senders and subscribers share one bus.

Right now `FansListCallback` posts a `LiveProfileData` holding the fan list through `EventBus2.getDefault()`. It does this only on the success path, and whether or not a view is attached. The same `EventBus2` call appears in many other senders: dress-up list results, login success, account change, RTC errors, fragment visibility hints, dialog cancel and others. If subscribers register with greenrobot's `EventBus`, then any event sent through a separate default instance probably never reaches them. I'm switching each call site to `org.greenrobot.eventbus.EventBus.getDefault()` and dropping the `unnamed.EventBus2` import. I'm not changing the wrapper to delegate, because it is simpler to have one bus with one name.

The payloads, the conditions and the order of posting stay the same. That includes the success-only post here and UserIdStore's post outside its lock. I still need to check that every subscriber registers on greenrobot's default bus and that no `EventBus2` callers remain. A test should check that a subscriber on the default bus receives `LiveProfileData` with the fan list after a successful response, even with no view attached.